The app-start tests check that the broadcast receiver gets its upload repository from the dependency graph, but nothing checks that the graph can actually build each screen's view model (history, manage-file, settings, upload). A missing binding would only show up when a user opens that screen. We want a test that fails early instead.

The existing tests in AppStartTest get the App from RuntimeEnvironment and check that the receiver's oshiUploadWorkRepository is an OshiUploadRepository and is the same instance that graph.repositoryProvider hands out. Nothing builds any of the screen view models, so if one is missing from the graph or has a dependency the graph cannot satisfy, the tests still pass. I could write one test per view model and check its dependencies field by field. That means one test method per screen, and each would depend on the view model's internals. I would rather ask the Hilt view-model factory to build each one by its fully qualified class name, passing the app and a fresh StateHandle, and then check only that the returned object's class name equals the name I asked for.

The test loops over the four screens under org.seldetec.quecomet.oshi.ui.screens. It needs imports for di.HiltViewModels and lifecycle.StateHandle. An empty StateHandle is probably fine because these view models should not need saved arguments just to be constructed, but I still need to confirm that. A new screen will have to be added to the array by hand.